When a cached playlist fails to load, the playlist manager quietly returns, so the UI never learns that something went wrong. Separately, after a playlist expansion is cancelled, the code keeps going when it should stop. Failures and cancellations should be reported and handled cleanly.

In the loading path, `loader.load(this, filename)` runs and the method then returns `playlist` early if `loader.isCancelled()` or `loader.hasFailed()` is true. Neither case sets a status, so a real load failure looks the same as a cancellation to anyone watching the status. I want to set `PlaylistStatus.ERROR_LOADING` only when `hasFailed()` is true, inside that same early-return branch. A cancellation should stay silent there, because the user asked for it and it is not an error. The return value stays the same.

In the expansion code, the `cancelled` branch sets `CANCELLED_EXPANDING` and calls `broadcastError`. After that it presumably falls through to whatever follows the if/else chain, so cancelled work could go on or a later status could overwrite the cancellation. An explicit `return` right after the broadcast fixes that. Tests should check that a failed load reports ERROR_LOADING, that a cancelled load reports no error, and that a cancelled expansion ends with CANCELLED_EXPANDING.